The JSON mapper classes cast the null default to String everywhere they read a string value with getValueAsString. The cast adds noise and draws lint warnings. Remove it across all mappers while keeping parsing behaviour exactly the same.

In UniversalItemData's parseField, image, link and title are read with getValueAsString and an explicit (String) null default. The same pattern appears in FeaturedData, NewLibraryData, AdData, HadithData, BusinessData, HolyShrinesData, LibraryData, HomeData and ItemData, whether the value goes straight into a field or through a setter. The cast only matters if a bare null would be ambiguous between single-argument overloads. The parser probably has just one single-argument getValueAsString, which takes a String default, so a bare null resolves to the same call. I still need to confirm that before dropping the cast. I am not adding a helper or changing which methods are called. The aim is to remove the noise and nothing else.

Behaviour has to stay identical. A missing or JSON-null string should still give null, and ItemData's numeric id should still come back as text. The integer branches using getValueAsInt stay as they are. Every mapper has to change in the same way, including the ones not covered here. The whole project then needs to compile with no ambiguity errors. A test should parse sample JSON with string, null and numeric values into each type and check that the results are unchanged.